Fragments across the app build list rows with bare numeric view types: 1 for headers, 1000 for empty states, 101 for the textarea input. Readers have to guess what each number means, and comments exist only to explain them. Rows should state their type by name, and layout must stay exactly the same.

Right now the list-building code in BayadPaymentFragment and its siblings sets view types with literals. The "receipt" and "receipt1" rows here call setViewType(1) so that the adapter renders them with the header holder. Elsewhere, ServicesFragment and AnnualDuesFragment use 1000 for empty placeholders, and SurveyQuestionnaireFragment uses 101 for the comment textarea. These numbers are duplicated across many fragments, and some places carry comments such as "Type 1 is the base header type" just to decode them. The adapters already define named constants: LIST_ITEM_HEADER and LIST_ITEM_EMPTY on BaseListDataAdapter, and LIST_ITEM_FORM_INPUT_TEXTAREA on BaseFormListDataAdapter. It's cleaner to reference those than to add new constants of my own in each fragment.

In every affected fragment I add the import for BaseListDataAdapter, plus BaseFormListDataAdapter where it's needed, and swap each literal for its constant. Nothing should change at runtime. I still need to confirm that each constant's value matches the number it replaces, since a mismatch would quietly send a row to the wrong holder. A test should check that items built here still report view type 1 and render as headers.